After clear() empties the score table, the table no longer exists until the next score is written. Anything that reads or deletes rows in between may fail against a missing table. Clearing should leave an empty but present table, so every later query works.

Right now clear() runs DROP_TABLE inside a try that swallows SQLiteException, so a missing table is ignored, and then it returns. The table stays absent. add() copes with this: when mydb.replace on "mytable" returns -1, it runs CREATE_TABLE and inserts the row. Nothing else recreates the table, so any read, or clear(bmlName), that runs before the next add() probably hits the missing table. I'll recreate the table in clear() itself, right after the drop and outside the try, so a CREATE failure is not hidden. Patching each reader to create the table on demand would spread the workaround around. I'm keeping add()'s -1 fallback, since the table could still be missing for other reasons, and rewording its comment and clear()'s doc to match. CREATE_TABLE should probably be checked for IF NOT EXISTS, though after a drop it shouldn't matter. A test should call clear() and then run a read and clear(bmlName) without an exception, and check the table is empty.